Each binding class's four-argument inflate method casts the result of the generic DataBindingUtil.inflate call back to its own binding type. The type argument already fixes that return type, so the cast is noise and raises redundant-cast warnings. These casts should go, with behaviour unchanged.

ActivityWithdrawBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ActivityWithdrawBinding>inflate(...). The call supplies the type argument explicitly, so its result is already typed as ActivityWithdrawBinding. The leading (ActivityWithdrawBinding) cast checks nothing the compiler hasn't already checked, and lint flags it as redundant. I'm dropping the cast and keeping the explicit type witness. The witness is what pins the return type. Removing it as well would rely on inference from the return context, which probably works but is less obvious to a reader. The compiler inserts the same checkcast for the generic return at runtime, so a wrong layout would fail the same way with or without the cast.

The same pattern shows up in many binding classes: ShareItemBinding, NoDataViewBinding, ErrorViewBinding, ActivitySignInBinding and others. Some use fully qualified android.databinding names and some use imports with @NonNull annotations. I'll make the same edit in each and leave the other inflate overloads and the annotations as they are. A compile with redundant-cast warnings enabled should show no such warning, and an existing inflate test for any one binding should still return a non-null instance of that type.